The protocol struct classes extend WireStruct and take WireInputStream/WireOutputStream, so they don't line up with the Jce serialization classes the rest of the codebase uses. SetAddVerifyTypeRsp should fit that Jce hierarchy like the other message types. That keeps encoding and decoding consistent across messages.

SetAddVerifyTypeRsp currently extends WireStruct. Its readFrom takes a WireInputStream and reads verifyType as a required int at tag 0 and verifyText as an optional string at tag 1. Its writeTo takes a WireOutputStream and writes the same fields at the same tags. The serialization base is moving to JceStruct with JceInputStream and JceOutputStream across many message classes, including SetPSigReq, StreamData, AddFriendsReq and PhoneType. Leaving this class on the old types would keep it out of the shared hierarchy, and it probably would not compile once the old base is gone.

The fix is only to rename the base class and the stream parameter types. The tags, the required and optional flags, and getClassName stay exactly as they are, so bytes on the wire don't change. I could add an adapter between the two hierarchies, but that would leave two parallel APIs, so I'd rather rename directly. A round-trip test should show that a written verifyType and verifyText read back unchanged, including when verifyText is null.